The player service, the main screen and the playback notification each write out the same intent action strings and argument-bundle keys as bare literals. If one copy changes or is mistyped, the service stops getting its stream URL or ignores play/pause taps, and nothing catches it at build time. Every sender and the receiver should read these names from one shared definition, with no change in behaviour.

Right now onStartCommand in PlayerService reads a bundle under "ARGS" and pulls "ARG_SERVER_TITLE" and "ARG_STREAM_URL" out of it. It then compares the intent action, case-insensitively, against "com.google.android.exoplayer.play" and "com.google.android.exoplayer.pause" to toggle setPlayWhenReady. MainActivity builds the starting intent from the same literals, and the notification's play/pause and close buttons send the same action strings. A comment in MainActivity already warns that the keys must match what the service expects. That is exactly the weak spot: the contract lives in three places as raw text.

I'm pointing everything at shared constants. The bundle keys go in App.Constants, and the action strings go in PlayerNotificationManager's ACTION_PLAY and ACTION_PAUSE, since the notification is the main sender of those actions. The values have to stay exactly the same as the current literals, so existing pending intents and callers keep working. Those definitions probably still need checking. MainActivity gets an import of PlayerNotificationManager. The null-args path and the mExoPlayer null check stay as they are. A test should start the service with an intent built from the constants and assert that the stream URI is parsed and that pause sets playWhenReady to false.